The order builder collects consume-account numbers and promotion-card numbers from order items, and some of them can be null. The account checks in the order item operator only accept non-null lists, so that caller cannot pass what it has. Both checks should accept lists that contain nulls.

In OrderRightBuilder, the account flow builds `names` as a `MutableList<String?>`. It fills it from each item's `consumeAccountNo` and passes it to `orderItemOperate.checkAccounts`. Today `checkAccounts` and `queryAccountNos` both declare `List<String>`, so that call does not type-check. I could force non-null values at the call site, but that would throw on items with no account. Filtering nulls in the builder would split the rule between places. I prefer to widen both operator methods to `List<String?>` and let the layer below decide what to skip.

`OrderAccountCache.loadCardAccounts` is changing to take `List<String?>`. It drops null and empty entries before calling `OrderDataSource.getAccountNos`. I still need to check that `rightCalculator.loadAccounts` also accepts nullable entries and ignores them. A test should pass lists with null and empty entries through both methods. It should confirm nothing crashes and only real numbers reach the data source.